The miles branches of the activity list adapter carry explicit `(double)` casts that do nothing. Each one sits on a value that is then multiplied by the double constant 0.0006214, which already makes the result a double. Lint flags these as redundant casts. They make the long `setText` lines harder to read, and they sit right beside the kilometre branches, where the cast does matter because of the division by 1000.

I want these warnings cleared so that only the necessary casts stay. Every displayed distance must stay exactly as it is now. For example, 1000 m must still show as "0.62" mi.

In both the `Distance_TextView` block and the `Calories_TextView` block, the miles case builds its value in one of two ways: `(double)(getLen()*getFrequency())*0.0006214`, or `(double)getDistance()*0.0006214`. The cast applies only after the product inside the parentheses is worked out. So the length-times-frequency multiplication already happens in its integral type, whatever that is. The cast then only widens a value that the multiplication by a double literal would widen anyway. These getters probably return int or long, and Java's binary numeric promotion gives the same double result either way. Removing the cast therefore cannot change the number, and it cannot change any overflow behaviour that may exist in the product.

The kilometre branches are different. There, `(double)(...)/1000` and `(double)getDistance()/1000` depend on the cast. Without it, an integral value divided by the int literal 1000 would truncate, and 1500 m would show as 1 instead of 1.5. I leave those casts alone. I will not try to make the code consistent by dropping every cast, and I will not add a shared helper for the unit conversion. That would be a bigger refactor than a warning cleanup needs. The goal is only to remove the casts that do nothing.

The same pattern appears in the history adapter. Its average-speed lines cast both numerator and denominator before dividing and then multiplying by 3.6 or 2.236936. Only the numerator cast is needed to force floating-point division, so the one on the elapsed-time denominator can go. I will keep the numerator cast there, because without it the division would truncate. Its distance lines have the same miles-side redundancy as this file. I also rename the unclear `arg2` parameter in the Bluetooth list adapter's `getView` to `parent`, since it is the same kind of readability fix. That rename has no effect on behaviour.

Because the output should not change at all, the useful test pins down the formatted strings. With the miles unit switch on, a record of 1000 m should render as "0.62" plus the miles suffix, both through the len×frequency path and through the `getDistance` path. It should do so in both text views. A kilometre case such as 1500 m should still show a fractional value rather than a truncated one, which guards against anyone removing a cast that matters.